The application class starts leak detection through an import and a call named only `a`, which tells a reader nothing and ties the code to an unclear entry point. Leak detection should start through LeakCanary's documented public API, so the startup code is readable and keeps working against the library.

In `BaseApplication.onCreate`, after the font overrides and before `mInstance` is assigned, the code imports `com.squareup.leakcanary.a` and calls `a.a(this)`. The name gives no hint that it installs leak watching, and it is unclear whether it matches the public surface of the LeakCanary dependency the project builds against. The library's documented entry point is `LeakCanary.install(this)`. Switching the import and the call to that makes the intent plain and depends only on the published API. I keep the call in the same spot so nothing shifts around the `mInstance` assignment that `getInstance` relies on.

No other files are changing. Any other reference to the single-letter classes probably needs the same treatment. The build's LeakCanary dependency should still be checked to confirm it exposes `LeakCanary.install`. A useful check is simply that the app starts and a debug build reports a deliberate leak.